The mesh "more" manager names its methods createGroupMorePresenter, createDeviceMorePresenter and removeMeshSubDevice. These should be getPanelMoreView, getMoreView and removeSubDevice, matching the panel-view helpers they wrap. Callers must use the new names. Behaviour must not change.

Today IBlueMeshMoreManager declares createGroupMorePresenter, createDeviceMorePresenter and removeMeshSubDevice. BlueMeshMoreManagerImpl implements the first two by delegating to createPanelMoreView and createMoreView. The public names do not match the helpers behind them. I am renaming the group one to getPanelMoreView and the device one to getMoreView, so each name follows the helper it wraps. removeMeshSubDevice becomes removeSubDevice. I am keeping the signatures, the Object return type and the method bodies as they are. Only the names move, so the interface, the implementation and the callers stay in step.

The interface and the impl have to change together, along with the call sites in BlueMeshBusiness. The group path there casts the result to MeshMorePresenter, and so does the device path. requestMesh calls the removal. Other implementers of IBlueMeshMoreManager, or any lookup of these methods by name, still need a check. A test should confirm three things. The group path still returns the presenter built by createPanelMoreView, and the device path the one built by createMoreView. requestMesh still forwards to removeSubDevice, and still reports "MeshMoreManager not find" when no manager is present.